The plans-for-signup consumer dispatches each callback id to a two-argument static form on PlansForSignupViewModel, such as onPostPlansResponse(viewModel, response). The view model's handlers are private, single-argument instance methods, so that dispatch probably cannot compile or reach them. Subscribe, response and error events for the plans, residency-plan and post-plans requests should reach the right handler on the consumer's own view model.

Today accept switches on callbackId and passes this.viewModel plus the cast value to statics on PlansForSignupViewModel. In the view model, onPlansForSignupSubscribe, onResidencyPlanResponse, onPostPlansError and their siblings are private instance methods taking only the Disposable, Response or Throwable. Matching two-argument statics probably do not exist, so the consumer is wired to entry points that are not there. I could add a static bridge per handler, as VehicleViewModel's onSignUpResponse does, but that would mean nine one-line forwarders. It is simpler to make the nine handlers public and have the consumer call them on this.viewModel. The same mismatch appears in SelectedPlansConsumer and UsernamePassConsumer. Their view models probably need the same visibility change, which I still need to check.

The casts stay as they are. Ids 0 and 5 take a Disposable, 1, 3 and 6 take a Response, and 2, 4 and 7 take a Throwable. Any id outside 0 to 7 falls to the default case and goes to onPostPlansSubscribe. The order is irregular, so the mapping is easy to get wrong. A test should build the consumer with each id from 0 to 7 and with one out-of-range id, pass a value of the matching type, and check that exactly the intended handler runs. The handlers post to progressBarState, so the test can check that it shows VISIBLE for subscribe ids and GONE for response and error ids.